The list adapter names its row index parameter `pst` in `getItemId` and `getView`, which is cryptic and hurts readability. It should use a clear, conventional name so readers can follow the code at once. Row binding behaviour must stay exactly the same.

In `ExtraXListViewAdapter`, `getItemId` returns the index it receives, and `getView` uses that same index to read `baseMode` three times. It sets the image background from `getUrlInt()`, the description from `getContent()`, and the title from `getTitle()`. The parameter is called `pst`, which tells a reader nothing. I rename it to `position`, the name used in the `BaseAdapter` contract and in most Android code. This is a pure rename. The holder recycling through `getTag`, hiding `tv_tag_new`, and the fixed read title color stay exactly as they are. I am not pulling `baseMode.get(position)` into a local variable here, so the change stays a plain rename that is easy to review.

The same readability pass renames the vague `temp` return variables in the `DBUtils` upsert methods to `rowIdOrCount`. That name reflects their mixed meaning of new row id or update count, and it also makes no behaviour change. No test should change; the existing adapter behaviour is what a check would pin down.